On the sticker pack details screen, if the rewarded video ad fails to load, the loading progress stays on screen and the user gets no feedback, so they are stuck waiting. When loading fails, the progress should go away and the user should see a short message telling them to try again later.

StickerPackDetails1RewardListener implements RewardedVideoAdListener, and onRewardedVideoAdFailedToLoad(int) is empty today. The activity probably shows a progress indicator while the rewarded video loads. When loading fails, nothing calls hideProgress() and nothing tells the user what happened, so the spinner likely stays up. The fix belongs in this callback. It calls activity.hideProgress() first, then shows a short Toast saying the video is not loading and asking the user to try after some time. A dialog or a retry would be heavier than a transient failure needs. I will ignore the error code for now, since every failure gets the same message.

The listener already holds the activity, so the only new import is android.widget.Toast. The other callbacks stay as they are. A Robolectric test should trigger the failed-to-load callback. It should check that the progress is hidden and that ShadowToast holds the expected text.